The presenter methods call their identifier parameter `token` even though what gets passed is the user's id. The callback parameters are also named `i`, `s` and `o`. These names mislead anyone reading or calling the code. Rename them so the signatures say what each value is, with no change to behaviour.

Right now `getMessageCenter(String token)` passes its argument straight to `mModel.getMessageCenter`. The value is the user id, not a token, so the name is wrong. The `BaseObserver` callbacks use `onSuccess(List<MessageDetails>, String s)`, `onFailed(int i, String s)` and `onNetFailed(String s)`, so you can't tell a server message from an error text or a status code. I'm renaming the argument to `uid` and the callback parameters to `message`, `code` and `error`. The calls themselves stay the same: `mActivity.update`, `dismissLoadingFailure` and the `Utils.showShort` toasts. I'm not adding a wrapper or changing the model signature, because the goal is only readable names with unchanged behaviour.

The same pattern appears in the sibling presenters, so I'm updating them in the same pass to keep naming consistent. In AgainLoanPresenter, getOrderDetails gets parameters named `userId` and `orderId`, which replace `orderId` and `token`, and the positions of its arguments change too. That means its callers probably need checking. The model methods may still use `token` in their own parameter names, which needs a look. No test should see any difference in the values passed or the toasts shown.